The DomesticOriginationCVPScreenFlag factory in the investment trading origination flag DI code, like its sibling flag factories, is built on helper types from a package called Wc whose names (d_2, h_2, g_2) say nothing. Nobody can tell what contract the factory fulfils, what it takes as input, or what the wrapping call around the provided flag checks. These factories should be written against the dependency injection framework's own factory, provider and null-check contracts. They should keep behaving as they do today, so the wiring is readable and fits the rest of the graph.

Today the factory implements d_2<DomesticOriginationCVPScreenFlag> and holds an h_2<Flag<Boolean>> that it takes through both the constructor and the static create method. The static provideDomesticOriginationCVPScreenFlag passes the companion's result through g_2.f before returning it. The class comment says the provider is asked again on every get, so each call may return a new instance. Judging by their roles, d_2 is probably a factory interface, h_2 a provider and g_2.f a not-null check on a provided value, but the names make all of this unclear.

I will switch to dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. This states the intent directly and matches the same move in the ClickToPay, ClickToPayEditEmail, ClickToPayEditMobile, ClickToPayManageCard and YelloOnHome flag factories. I could keep the Wc types and add comments, but that leaves two parallel vocabularies for the same contracts.

The get body is not being rewritten, so I still need to check that it calls a method that Provider also has. The per-call lookup described in the class comment should stay as it is. A null from the companion method should still fail at this point rather than reach callers. I need to confirm that g_2.f actually rejected null, so that checkNotNullFromProvides is not a change in behaviour.

Anything that calls create or the constructor with an h_2 must now pass a Provider. The generated components that wire these factories still need a look. In the ClickToPay siblings, the inline comments still refer to g_2.f and will need updating.

A test should check three things. First, get returns the wrapped flag for a given Flag<Boolean>. Second, each get queries the provider again. Third, a null from the companion method raises an error instead of being returned.